The HK/US finance list adapter in stock quotes checks whether each row's content fields are empty using a string helper from the teldavan library. The screen should stop depending on that library helper and use the platform's standard check. Rows should still fill only their non-empty content slots, and content2 and content3 should still be made visible.

Today the adapter binds a row by setting the title, then testing getContent1, getContent2 and getContent3 with TextUtil.isEmpty from com.teldavan.library.util. Only non-empty values are written. For content2 and content3, the slot is also switched visible through helper.b; what that oddly named method does beyond that is unclear. The emptiness check is the adapter's only use of that library import. I'll switch it to android's TextUtils.isEmpty, which the surrounding code already uses for the same job. Then I can drop the library import, and I need to make sure TextUtils is imported in this file.

The risk is semantics. The platform check treats only null and zero-length strings as empty. I still need to check whether the library's TextUtil also counted blank or placeholder strings as empty, because that would change which slots get filled. A test should bind rows where the content fields are null, "", or a real value. It should confirm that only the real values are written, and that content2 and content3 are turned visible exactly then.